When the leader page fragment is recreated, for example after a configuration change or after the process is killed and restored, it forgets whether it was shown as a first-level page. It should keep that setting across recreation, so that the restored page looks and behaves as it did before.

Right now setFirstLevel only writes the firstLevel field. A fragment the system recreates is built through its no-arg constructor, and only its arguments Bundle comes back. So firstLevel falls back to its default, while channels still comes back from getArguments() in initWidget. To fix this, I should store the flag in the same arguments Bundle and read it back in initWidget, next to where EXTRA_LEADER_BEAN is read.

In setFirstLevel I write the flag into the existing arguments. If there are none yet, I create a Bundle and attach it. I'd rather do that than add a newInstance factory, because callers probably already use setFirstLevel and I don't want to touch them. One thing to check is whether callers call it after the fragment is added, since setArguments throws once state is saved. When initWidget reads the flag, it uses the current field as the default, so a missing key changes nothing. A test should recreate the fragment and confirm that firstLevel is still true.